Fragments reach `MessageBus` under several names for the same job: `postMessage`, `postAlert`, `sendMessage`, `send` and `sendAlert`. Readers cannot tell whether these differ, and new code keeps copying whichever one is nearby. Callers should use one `post` call for UI-thread callbacks and alerts alike.

In `MyIdearList`, a background fetch of `/findIdearList` fills `MyDbSettings.getInstance().addresses`. It then calls `postMessage(5, "initListView", "w")` or `postMessage(5, "nodata", "w")`. On a `ServerException` it calls `postAlert(5, "showEasyMessageAlert", "0", e.errorMessage)`. Other fragments do the same thing with `sendMessage`, `send` and `sendAlert`. Every call has the same shape: a code, a method name and string arguments. Only the argument count varies, three or four. Before collapsing them I still need to confirm on `MessageBus` that none of the variants differs in threading or delay. If one does, a plain rename would change behaviour.

I want callers on a single `post` name rather than keeping aliases, because aliases are what let the spread happen. The string method names such as `initListView`, `nodata` and `showEasyMessageAlert` must stay exactly as they are. They are resolved by name, so a typo fails silently. I also need to check this file's `catch(Exception)` branch and every other fragment for remaining old calls. A test should confirm that both a three-argument and a four-argument `post` reach the named method with code 5.